The list and grid divider decorations reach into RecyclerView and its layout managers through members that are not part of the public API: a static view-holder lookup, an unclearly named bounds helper, cryptic span-count fields, and the holder stored inside LayoutParams. This is fragile across library versions. The decorations should use only public API and keep their current insets and drawing.

In ListDividerDecoration, getItemOffsets always sets a bottom inset of dividerSize when vertical, or a right inset when horizontal. It then fetches the view holder through RecyclerView.getChildViewHolderInt and reads getAbsoluteAdapterPosition, but never uses the result. The draw paths fill `bounds` through RecyclerView.N(bounds, child), and I can't tell what that is from its name. The public counterpart is parent.getDecoratedBoundsWithMargins(child, bounds), which takes its arguments in the opposite order. It returns the child's bounds including margins and decoration insets, which is what the line math relies on: the line sits in the last dividerSize pixels before bounds.bottom or bounds.right, shifted by translation. For the holder I use parent.getChildViewHolder(view). The view passed to getItemOffsets is a child of parent, so the lookup is valid there.

GridDividerDecoration needs the same treatment. Reading spanCount on GridLayoutManager and StaggeredGridLayoutManager replaces the F and p fields, and LayoutParams.viewLayoutPosition replaces mViewHolder.layoutPosition. Other callers probably need a look too. A test should lay out vertical and horizontal lists and check the insets and line positions. In the vertical case the last attached child should get no line, and in the horizontal case every child should.